The app never loads the emoji of the current emoji theme when it starts. The emoji popup therefore has nothing to draw unless some other code happened to load them first. The wanted outcome is that the current theme's emoji are ready as soon as the application is up, so the popup and emoji parsing work from the first use.

Right now the only thing that puts the current theme's emoji into place is an explicit call to LoadEmojiFontUtil. EmojiParserTest has to make that call itself with the app's own package name before it parses text. Otherwise EmojiParser.get().parseEmoji finds nothing. In the app, a screen that wants emoji cannot count on them being loaded. The natural place for this is MmsApp.onCreate, next to the other start-up work such as DualSimOperationManager, ImageLoaderWrapper and AppLinkUtils. I'll call LoadEmojiFontUtil.loadEmojiFontImageMode(this) there, which probably resolves the current emoji theme by itself. I'll also extend the class comment to say the application loads the emoji that the popup draws.

The parser test should then stop loading emoji by hand. Under Robolectric the application is MmsApp, so its start-up already does the loading. Dropping the manual call means the test really checks start-up: the grinning face, thumbs up with skin tone and the GF flag become ImageSpans sized to the text, and an emoji missing from the data stays plain text. I'll rename the test to match and remove the now-unused Context, RuntimeEnvironment and LoadEmojiFontUtil imports.